The recipe record's field names don't match what they hold. Ingredient text sits in a field called prepTime, step text in cookTime, categories in an untyped list called ingredients, and so on. Code that fills recipes is hard to read and easy to get wrong. The fields should be named after the recipes table columns they store.

Right now this parser's build step puts parseRegion's result into region, parseDifficulty's into difficulty, getNotes into setNotes, language into source and parseIngredients into a raw List called ingredients. Other code shows these names are only labels for slots. The SAX handler appends each inote to prepTime, adds ShoppingItem categories to ingredients, and writes sourceline into totalTime. RecipeData is being reshaped to one field per column, so each value has to move into the column-named field for its slot. parseRegion goes to prepTime, parseDifficulty to cookTime, parsePrepTime to ingredients, parseCookTime to directions, getNotes through setImageUrl, parsePortions to quantity, parseUrl to nutrition, language to lang and parseIngredients to categories.

I'm keeping the parse method names. Renaming them would touch every subclass, and that deserves its own look. RecipeEdit, the SAX handler and the reordered constructor all move to the same mapping, and any remaining callers of the old fields still need checking. I also need to confirm that parsePortions returns a String and that parseIngredients' result fits List<ShoppingItem>. A test should stub each parse method with a distinct value and check which field each one lands in. It should also check that a null image URL still reads back as "".